Callers that need a screen's view model, such as the fragments and helpers driving news paging, navigation loading, bookmark removal and search, reach it through an explicit getter call. That is inconsistent with places that already read it as a plain property. All of them should read it the same way, so the base screens expose one idiomatic access path and the code stays uniform.

In the news list updater, each branch that decides to fetch more items first bumps fragment.viewMode. It then calls fragment.getViewModel(), casts the result to NaviViewModel, and calls loadNews with the new mode and true. The same getter-call style shows up in the tab lambda that calls loadNavis, in the search init coroutine, and in the bookmark removal action. Meanwhile the web view state job already reads fragment.viewModel directly, and the new news activity uses viewModel as a property. So the base classes probably expose it as a Kotlin property, and the explicit getter calls are the odd ones out.

I'll switch every caller to property access and keep the casts, the call order and the viewMode increments exactly as they are, so behaviour doesn't change. I should check that the property's type still needs the cast at each site, and whether any Java callers rely on the getter name. Nothing about paging or the thresholds changes. A test only needs to confirm that loadNews still runs with the incremented viewMode on the same branches as before.